The ship health field on both the plain and animated ship classes is called intKalanCan. The "int" prefix suggests an integer, but the field is a float that starts at 1f and can hold values like 0.5f. This is misleading for anyone reading or writing code against these classes. The field should be renamed so its name matches its type, with the same meaning and behaviour.

Gemiler and GemilerAnimated each declare a public float intKalanCan, initialised to 1f. Each class also sets it back to 1f in the method that restores gemiParaDegeri to 50, yurutYurutme to true, silahKilitlensinMi to false and hiz to 0.2f. The "int" prefix is simply wrong for a float health fraction. I'm dropping it and naming the field kalanCan in both classes. A plain rename is enough: the type, the default of 1f and the reset value all stay the same, so behaviour doesn't change. Changing the type to match the old name would be the wrong direction, since the test itself assigns 0.5f.

The field is public, so code outside these classes probably reads or writes it, for example damage or HUD logic. I need to search the whole project for intKalanCan and update every use, or the build breaks. In ToolkitTest, the reset test sets the field to 0.5f on both ship types, calls the reset, and asserts it comes back to 1f. That test only needs the new name. Keeping it as is pins down that the renamed field still resets to 1f in both classes, alongside the other reset fields.